Two things on the home screen need fixing. Market cards hide their arrow and PLAY/CLOSED badge whenever the list is not in its "expanded" state, which includes a cached snapshot and the time around a refresh. A running market like KALYAN can look like it has nothing to tap. The cards should always show these details.

Separately, after a single bet wins at the 10-95 rate, the home screen should store the new wallet balance and the next bet should go through. This must also hold when the payout comes to whole coins rounded down from a fractional amount.

Right now `MarketData.onBindViewHolder` sets the divider, arrow and badge to `View.GONE` unless `expanded` is true. `MainActivity` sets `expanded` to false for a cached snapshot and around refreshes, so a market that is open for betting can show its status text with no badge or arrow. The status text and badge label are already computed on every bind, so I am removing only the visibility toggle and leaving `expanded` in place. I will also reword its comment so it no longer claims the cards hide details. In the home test I will assert that KALYAN's `R.id.drawer` view is `View.VISIBLE` after the home screen loads. I assume that id is the card's expandable part, and I still need to check the row layout to confirm it.

For the wallet path, I am changing the single-bet test to stake 15 on the OPEN side instead of 100, keeping the 50 on CLOSE. The entry total becomes 65 and the wallet drops to 4935. Then I declare KALYAN's result as "140" and expect exactly one bet to settle. The digits of 140 add up to 5, so the OPEN single on 5 is probably the one that settles. At 10-95, 15 points comes to 142.5, and the comment pins the payout at 142 whole coins, so the stored wallet should reach 5077. The wallet is probably updated asynchronously, so the test waits on prefs rather than reading them once.

To prove the stored balance is usable, the test plays a second single of 10 on the close side and expects `ThankYou` and a server wallet of 5067. If the app mishandles the post-win balance, that bet would likely fail or the total would be wrong. `declareResult` on the fake server probably needs adding or checking, along with the home refresh that writes `wallet`.